When a post-test summary page is opened by id and loading the sandwich and report fails, the page stays on a blank pager with no message. The user should be told that loading failed, and the page should close instead of leaving them on an empty screen.

Right now, in SandwichPostTestErrorCorrectionSummaryActivity, the error callback of fetchSandwichAndReport only writes a Logger.e line. Only the success branch calls initActivity, so after a failure the pager never gets content. The user sees an empty page with nothing telling them anything went wrong. The answer-question summary activity has the same gap, so I'll fix both the same way. Results are already observed on the main thread, so the error branch can touch UI directly. I'll keep the log line, then call showToast with R.string.load_error, then finish(). A retry button is an option, but this page has nothing to fall back on and the course list can reopen it, so closing is the simpler and consistent choice.

The tests should open each summary activity with only param_sandwich_id against a failing fetch. They step the clock until the activity is finishing, then check two things: the latest toast text equals load_error, and isFinishing is true.